The GUI manager class that builds the crate editing menus is hard to read and maintain. Every inventory is created with a redundant cast of null to InventoryHolder. The loops over enchant types, sound types and effect types are written as manual index loops with temporary array and length variables, and the loops over crate item slots use raw Iterators with explicit String casts. There are also imports that exist only to support this noise. Clean this up so the menus read as ordinary idiomatic Java, with every menu looking and behaving exactly as it does now.

Each menu method in GUIManager follows the same pattern. It calls Bukkit.createInventory with a null holder cast to InventoryHolder, a size or an InventoryType, and a translated title. It then fills slots from the item manager or from CrateFile config and opens the inventory for the player. Several methods also walk a collection. getEditCrateKeyEnchant, getEditCrateKeySound and getEditCrateEffectType copy the values() array into a local, store its length, and run an index loop. getEditCrateCommands and getCrateItemsForEditChance take the Set<String> from crateManager.getListCrateItems, grab a raw Iterator, and cast every next() back to String.

None of this changes behaviour. It just hides what the code is doing. The cast on null is there to pick a method overload, but the other arguments already settle that. The int and InventoryType in the second position decide between the createInventory overloads, and a bare null holder fits either one without ambiguity. So I can drop the cast everywhere. Once that is done, the InventoryHolder import has no other use and goes away.

For the loops, the clear fix is an enhanced for over EnumType.values() and over the set from getListCrateItems. I weighed switching them to forEach lambdas, as getCrates and getCrateEditing already do. The slot loops in the commands and chance editors do more than add an item, though. They parse the slot, read the ItemStack from config, null-check it, and build up the item. A plain for-each keeps that body readable and avoids the effectively-final limits inside a lambda. So I use for-each for every loop I touch and leave the existing lambdas alone. Once the Iterator and Set locals are gone, those two imports are no longer used either. I also rename eType to effectType so it matches the other loops.

Edge cases are few, because the iteration order and contents stay the same. Arrays from values() are walked in declaration order either way. The for-each over the Set uses the set's own iterator, so slot order is whatever the set gives today. The raw Iterator cast could never fail, since the set is declared Set<String>. If getListCrateItems can return null, both the old and the new code throw at the same point, so that behaviour is unchanged. I am not guarding against it here. Titles, sizes, slot indices, and calls like inventory.getSize() - 5 keep exactly the same values.

Nothing outside this class needs to change. The method signatures and the public names stay as they are, so the listeners that match on inventory titles keep working. I should still check that Lists, Arrays and List remain in use further down the file, because I am keeping those imports. Any warning about unused imports should be about the ones I am removing.

A test should confirm that each menu opens with the same title, size and item placement as before. The enchant, sound and effect menus should hold one item per enum constant, in declaration order. The commands and chance menus should place each configured item in slot minus one and skip slots whose stored ItemStack is null. Compiling cleanly with no ambiguity error on createInventory is the main check for removing the casts.